The first-time splash screen drives React Native through unreadable single-letter calls: v, L, x, N and O. No one can tell from those names what the screen does with the React view and the instance manager, so its lifecycle handling is hard to review or maintain. The toolbar lookup is also left nullable. The screen should read clearly through its whole lifecycle and state plainly that the toolbar it depends on is required. Its behavior should not change.

Today the activity keeps a weak reference to itself, looks up the toolbar with findViewById on R.id.common_toolbar, and shows the loading dialog. It then gets reactInstanceManager from the IFSApplication's reactHost and calls reactRootView.v with the manager, "Mobile" and the launch bundle. In the lifecycle callbacks it calls reactInstanceManager.L(this) and reactRootView.x() in onDestroy, N(this) in onPause and O(this) in onResume. The comment in onResume already says the resume, pause and destroy callbacks hand this activity to the manager. That makes the letters read like start, host pause, host resume, host destroy and unmount. I will confirm this against the React Native API in the project before renaming.

I want to call the descriptive methods directly: startReactApplication, onHostDestroy, unmountReactApplication, onHostPause and onHostResume. Wrapping the letter calls in helper functions would leave the cryptic names in place. Call order stays the same. In onDestroy, super runs first, then the host is destroyed, then the root view unmounts. onPause still pauses analytics tracking after the host pause. For the toolbar I am adding !!, so a missing view fails right at the lookup and the rest of the code works with a non-null Toolbar. The same pattern goes into other screens, such as StepUpAuthenticationActivity and MoreOptionsFragment.

The cast of application to IFSApplication still throws ClassCastException, as its comment says. A test should start the activity, then pause, resume and destroy it, and check that the manager gets the matching host callbacks with this activity and that the root view is unmounted on destroy.